In the entry list's drag-settle code, the suspend method on DragSettleHandler is called just `a`, and its continuation class is called `ShowContinuation`. Neither name says what the code does, and "Show" suggests a show action the handler does not perform. Both should carry names that describe settling a drag, so that readers and stack traces are not misled. Behaviour must stay exactly the same.

Right now `e` unpacks the velocity as a float and wraps the continuation when it is not already an `o7.c_2`. It then calls `a`. `a` uses the usual state-machine check: if the incoming continuation is a `ShowContinuation` with the `Integer.MIN_VALUE` bit set in `label`, it clears that bit and reuses the object. Otherwise it makes a new one. The continuation's resume path sets that bit and calls `owner.a(null, 0.0F, this)`. The method and class are tied together, so I am renaming both at once: `a` becomes `settle` and `ShowContinuation` becomes `DragSettleContinuation`.

The rename has to reach every reference. That means the call in `e`, the local variable declaration, the `instanceof` check, both casts and the constructor call inside the method, plus the class declaration, its constructor and the re-entry call in the continuation. If the `instanceof` check is missed, a resumed continuation would never be recognised and the state machine would restart each time. Other callers of `a` or `ShowContinuation` may exist, so I still need to search the project for them. I am renaming rather than adding a forwarding alias because an alias would keep the misleading name alive. A test should check that suspending and then resuming a settle still finishes with the same result, which confirms the resumed continuation is reused.